In the task list, the "finish" button on a row sometimes shows the wrong background or text colour after scrolling. Rows that get reused keep the look of the item they showed before. Every row should show only the styling that belongs to its own item, so users see the correct task or ad state.

In convert, TaskAdapter picks up tv_finish from the BaseViewHolder. The type-0 task branch and the ad branch then style it. The view holder is recycled, so whatever background or text colour one branch sets stays on the view when the holder is bound to another item. That happens whenever the branch for the new item does not set those same properties itself. This is the usual stale-state problem in recycled rows. Covering every branch with explicit else-assignments would be fragile. It would also duplicate the layout's default drawable and colours in code.

So I plan to capture the layout's own background Drawable and text ColorStateList the first time each view is bound. I keep them on the view as a tag keyed by R.id.tv_finish, and I restore both before any branch runs. Keying the tag by an id means it does not collide with a plain setTag that other code may use. I still need to check that the branches never mutate the shared Drawable in place. A test should scroll a mixed list and assert that each row's finish button matches a freshly inflated row for the same item.